The floating action button that should hide while the file list scrolls down and come back at the top does not work. Its behaviour class overrides and calls methods under short, unclear names that do not match the public support-library methods. So the project probably does not build, or the behaviour is never invoked. The main screen should open and list the app folder with this behaviour working: the button hides when the user scrolls away from the first item and returns at the top.

MyFABAnimate extends FloatingActionButton.Behavior. It marks a method `a(CoordinatorLayout, FloatingActionButton, View)` with @Override. In the nested-scroll handler it calls `linearLayoutManager.m()`, `child.b(listener)` and `child.b()`. Inside the OnVisibilityChangedListener it overrides `b(fab)` and calls `super.a(fab)`. None of these are the names the support library exposes. The @Override annotations probably fail to match anything, and the calls probably fail to resolve, so this file blocks the build. The intent is clear from the comments and the conditions. I will use layoutDependsOn for the dependency check (it still delegates to dependsOnRecyclerView), findFirstCompletelyVisibleItemPosition for the position test, hide(listener) with an onHidden override that calls super.onHidden, and show() for the reverse.

The logic itself stays as it is. The button hides when dyConsumed > 0, it is VISIBLE, and the first completely visible position is not 0. It shows when dyConsumed < 0, it is not VISIBLE, and that position is 0. onHidden still sets INVISIBLE rather than GONE, which keeps the layout space and still satisfies the show branch's "not VISIBLE" test. The casts still assume a RecyclerView with a LinearLayoutManager, as the comment warns. Any other scroll target throws ClassCastException, and I leave that alone. The start test reaches MainActivity and checks that the list shows four entries, which needs the build to succeed. A scroll test could pin down the hide and show conditions at position 0 and elsewhere.